The notification broadcast receiver builds its own Room database instance ("Astro") every time it fires and closes it afterwards, duplicating the setup that the rest of the app uses to read daily predictions. The receiver should read today's prediction through the app's shared prediction data access instead. That keeps one place that owns database configuration and avoids a second, divergent open and close of the same database.

Right now onReceive builds a fresh AppDatabase with Room.databaseBuilder on appContext under the name "Astro". It calls getDao().getPrediction(today) with a dd/MM/yyyy date and turns the Maybe-like result into a Single. It maps the result through PredictionMapper.predictionValue and falls back through ReceiverChainLambda on error. In doFinally it both closes the database and finishes the goAsync pending result. Owning the database here means the builder settings, any migrations and the name string live in a second place. Closing it could also interfere if the app process already holds an instance. I want the receiver to depend on DailyPredictionRepositoryImpl(appContext).getPrediction(today), which presumably wraps the same DAO query, so the Room and AppDatabase imports go away.

The repository probably manages the database lifecycle itself, maybe as a singleton. So the receiver must stop closing it, and doFinally only finishes pendingResult. The rest of the chain should keep working unchanged, but only if getPrediction on the repository returns the same reactive type the DAO did, since toSingle is still called on it. That needs a look, along with whether the repository already exists or has to be created or extended alongside. A test should check that the notification text comes from the repository's prediction for today. It should also check that the error path still falls through to ReceiverChainLambda and that pendingResult.finish is called in both outcomes.